Drafts listed on the home editing tab cannot be opened. Tapping a row outside manage mode does nothing; only the "more" button (rename, copy, delete) and manage-mode selection work. A user who leaves the editor and later finds the draft in the list has no way back into it. A plain tap on a draft should reopen it in the editing screen with all its saved edits. Manage-mode selection should keep working as it does now.

Right now the item click listener in DraftFragment only does something in manage mode, where it calls mAdapter.toggleSelected(position). Otherwise the tap is dropped. The editing screen, DraftEditActivity, already opens on whatever timeline the engine holds as current. DraftManager.restoreDraft(DraftData) makes a draft's timeline current and returns a boolean. So I add an else branch: restore the tapped item with restoreDraft(mAdapter.getItem(position)) and, only if that returns true, start DraftEditActivity with a plain Intent from getContext(). I pass no extras, since restoring is how the draft's data reaches the editor. I gate on the return value because a failed restore would leave the editor on a stale timeline or none at all. In that case doing nothing is better. The child click for the "more" button stays as it is, and the class doc should now describe the tap behaviour.

For the test, the existing DraftEditActivityTest round trip should reopen the draft through the home list and not by calling restoreDraft directly. After the editor is left, it clears the current timeline. Then it hosts DraftFragment.create() in a bare AppCompatActivity and checks that rv_draft holds exactly one row. It clicks that row and asserts that the next started activity targets DraftEditActivity. It builds the editor from that intent and checks that the edited captions and the seek bar's max match. Clearing the timeline first proves the tap did the restore itself.